At startup the licence manager does nothing. Users get no setting to reset their licences, and an apemap.lic placed in the app folder is never picked up. Startup should offer a licence-reset option under the licences section and import that file when present.

Right now `LicenseManager.initialize()` has an empty body, so nothing licence-related happens at startup. The reset task has nowhere to appear in the settings, and a licence file dropped into the app folder is ignored until something else triggers an import. Startup is the natural single place for both. I register a `reset_licenses` property with `PropertyManager` that defaults to "false". Its `MenuItem2` uses `StringTable.licensesTitle` and `StringTable.resetLicenseTask` and is wired to `licenseResetHandler`. I still need to check that this handler exists as a static in this class, and what the three numeric arguments mean. I'll probably copy how other registrations pass them.

I register first so the setting exists even if the import step is skipped. `getInstance()` can return null, so I guard before calling `importLicenseFile()` rather than letting startup throw. A test should check three things. After `initialize()`, the property is registered with default "false". With no instance available, there is no exception and the property is still registered. With an instance, `importLicenseFile` runs exactly once.